The headset device settings screen can crash when the OTA/DFU state changes after the user has left the screen. A navigation to the ROOTA landing screen fires when the settings screen is no longer the current destination. That navigation should only happen while the settings screen is showing.

The fragment collects `otaDFUStateFlow` in a coroutine launched on the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. So after the user navigates away and the view is destroyed, the collector keeps running. It can also be launched a second time when the view is recreated. In the else branch it calls `findNavController().navigate` with the action from `HeadsetDeviceSettingFragment` to the ROOTA landing fragment. If the current destination is no longer this fragment, the NavController throws because that action is unknown from there.

I'll switch the collector to `viewLifecycleOwner.lifecycleScope`, so collection stops with the view and duplicate collectors don't pile up. I'll also guard that navigation with a check that the current destination's label is "HeadsetDeviceSettingFragment". This covers emissions that arrive during a transition while the view still exists.

The label comparison probably depends on how the nav graph labels this destination, and that still needs a look. When the check fails, the flow value is not reset to null. That seems acceptable, because a later visit would re-handle it.

A test should emit a DFU state after navigating away and confirm there is no crash and no navigation. It should also confirm that the navigation still happens when the settings screen is current.